The caller ID settings screen's "update now" button still reads a state type whose running flag is `updating`. The rest of the screen now reads a settings UI state whose flag is `syncing`, and the button should follow that state. The spinner and the "Güncelleniyor…" label must keep appearing while a sync runs and go away when it finishes.

UpdateButtonContent casts `status.getValue()` to CallerIdState and reads `updating` twice. The first read decides whether to draw the 16-unit progress indicator and the 8-unit spacer. The second picks between "Güncelleniyor…" and "Şimdi güncelle". The parent LastUpdateCard and RoleRequestCard are moving to a CallerIdViewModel that exposes CallerSettingsUiState, which has `syncing`, `lastSyncAt`, `cachedCount` and `enabled`. So the holder this button receives will probably carry that type, and the old cast would fail at runtime when it reads the value.

I only need to change the cast and the field name in both places. Both reads must come from the same field, or the spinner and the label could disagree. The composer group calls, the modifiers and the text arguments stay exactly as they are. LastUpdateCard disables its button on the same `syncing` flag, so the enabled state and this content stay in step. A test should set `syncing` to true and then false. It should check that the spinner appears and disappears and that the label switches between the two strings.